The live recording screen no longer builds. Its imports still point at the old core packages for the API client, case API, response observer, location helper, base activity and logger, which have since been reorganised. It also uses short, unclear helper names for drawable lookup, JSON building and stream operators, and base-class and helper methods that have been renamed. Please update the activity to the current packages and names so it compiles next to the other case screens. Fetching the secret key, uploading and saving evidence, and the key shortcuts must all behave exactly as they do now.

Today the activity imports ApiClient, CaseApi, Response, ResponseObserver, LocationHelper and BaseActivity from app.core.net and app.core.ui, and Logger from app.lib.log. Those packages have moved: the client and case API now sit in com.core.net, the observer and base activity in core.app, the location helper in common.core.module, and the logger in com.zenvatro.log. The sibling case screens are being pointed at the same locations, and VerifyHelper now lives in app.core.ui.base. The activity has to follow that layout or it will not compile.

The second cause is a set of short identifiers whose meaning is unclear: c_2.h for loading a drawable, an l_2 object with a z method for building JSON, an o interface as the mapping callback, and n0, a3 and w1 on the observable. From how they are used, these are plainly ContextCompat.getDrawable, Gson's JsonObject.addProperty, RxJava's Function, compose, map and doOnError. I will use those library APIs directly rather than keep a local shim, because the other case screens already import androidx, Gson and io.reactivex by their real names. The server wrapper type changes from Response to ResponseBody from com.telrevex.http, so the map callback's parameter type changes with it. I will add that import at the top of the file, even though it sits apart from the rest of the block.

Several calls have to follow renames made elsewhere. showLoadingDialog becomes showLoading and dismissLoadingDialog becomes hideLoading. The overridden getServiceConnection becomes createServiceConnection. App.getUser becomes App.getCurrentUser, VerifyHelper.convertKeyCode becomes mapKeyCode, and the lock view's lock becomes toggleLock. I still need to check that the override name matches the base class exactly, because with @Override a mismatch there would stop the activity from compiling. I also need to check that toggleLock really does what lock did when the screen is unlocked. A toggle that unlocks on a second press of key 202 is probably intended, but I have to confirm it.

The behaviour must not move. In uploadEvidence, the JSON still carries fileMd5 and fileId, and the record is always saved through EvidBean.saveEvidBeanToDB. When the request errors, doOnError still encrypts the JSON with App.getEncryptKey and saves it, so the evidence survives a network failure. onFinish still shows "录音取证成功", hides the loading dialog, and sets RESULT_OK and finishes only when isSelfStop is true. The secret-key request keeps the same longitude, latitude, address and orgId arguments, and still hides the loading dialog in onFinish. In showRecordingUi the drawable bounds keep the intrinsic width and the minimum height, because setCompoundDrawables draws nothing unless bounds are set. ContextCompat.getDrawable can return null in principle. The old code had no check either, and the resource exists, so I will leave that as it is.

Nothing else in the file should need to change beyond these mechanical edits. The Crypto, DateUtils, StorageUtils and TimeUtils imports stay where they are. The VerifyHelper import path already matches its new location.

A test should check four things. On the failure path, the saved record carries the encrypted payload of exactly those two keys. On success, the record is saved and the activity finishes with RESULT_OK only when the recording was stopped by the user. Mapped key 202 goes to the lock view and mapped key 203 toggles recording. The recording button shows the white microphone drawable with its bounds set.